The ButterKnife view-binding classes for the shop's unique-id and royal-record screens take their view ids from separate `IdRes` holder classes. This file imports one from `uniqueidres`, and the others import one from `res`. These ids should come from the shop module's own generated `R` class, so each binding resolves the same ids as the layouts it inflates. That removes the hand-maintained id holders as a source of mismatch.

Right now `UniqueIdSearchResultView_ViewBinding` imports `uniqueidres.IdRes` and finds four views through it. They are `rcy_list`, `ll_no_id`, `swp_load_more` and `tv_tag_tips`, cast to RecyclerView, LinearLayout, SmartRefreshLayout and CustomTextView. The sibling bindings, such as the unique-id fragment, the search fragment and the royal record fragment, pull from a different package, `res.IdRes`. Two id holders across the same feature is the problem. Whether a lookup finds the right view depends on those holders staying in step with the layouts, and nothing enforces that. Using `com.example.shop.R` and `R.id.*` ties each lookup to the ids the resource compiler actually generates.

I'm only swapping the import and the id references. Field names, view types and the description strings stay exactly as they are. Per the class comment, unbind nulls the same four fields and touches no ids, so it stays unchanged. The other `_ViewBinding` classes in this feature need the same treatment so none of them still depend on `IdRes`. Once nothing imports the `IdRes` classes, they can probably be deleted, but I still need to check for other users. Every one of these names must exist as an `R.id` entry in the shop module's layouts. A build or instrumentation test that inflates each screen and binds it would catch a missing or mistyped id through the required-view failure.